The bottom-bar soft-key label helpers shared by the screens have names that do not match how they are used. On the ranking screen, the left label that confirms a typed name is drawn by a "start" helper. The right label that backs out is drawn by an "options" or "exit" helper. Other screens have the same mismatch, and some helpers are even called "save", "score" or "time". This makes every screen's key layout hard to read and easy to wire wrongly. I want the helpers named for the role each label plays, with every screen updated and nothing changing on screen.

RankingScreen draws its bottom bar by calling drawBottomBar and then the label helpers inherited from BaseScreen. It uses drawStartLabel on the left (string 283), drawOptionsLabel at width - 37 (string 284) and drawExitLabel at width - 27 (string 287). In context, 283 confirms: the name-entry view shows it only when input.getLength() is at least 4, and the failed-submit branch shows it after the error text. 284 cancels, for example while waiting. 287 backs out of the rankings list and the prompt. So I rename these at their definitions to drawOkLabel, drawCancelLabel and drawBackLabel. The string ids, x positions and font calls stay as they are, so the rendered bar is unchanged.

I do this as a plain rename of the BaseScreen methods rather than adding role-named wrappers beside the old ones. Wrappers would leave two names for the same label and keep the misleading ones alive. The other misnamed helpers move at the same time, because the gameplay screens use them. Save becomes Retry, Resume becomes Menu, Score becomes Resume, Level becomes Pause, Time becomes Select and Pause becomes Throw.

The risky part is that some old names are reused for different strings. drawResumeLabel and drawPauseLabel both survive, pointing at other ids. A call site I miss would still compile but silently draw the wrong label. So every caller has to change in the same step: GameScreen, GameScreen3, PuzzleGameCanvas and this file. After that I grep for the old names to make sure none remain, and it is probably worth checking for any other BaseScreen subclasses. The RankingScreen sites don't touch the reused names, but the gameplay ones do.

A test should pin down that each ranking sub-state draws the same string id at the same x as before. It should also cover name entry: no confirm label below four characters, and confirm plus cancel labels once the length reaches four.